The shared view extension that enlarges a view's tap area is named `expendTouchArea`, a misspelling of "expand". The name reads as a typo wherever it is called and gets in the way of searching for it. Rename it to `expandTouchArea` everywhere, with no change in behaviour.

`expendTouchArea` lives in `com.obsanor.base.util` and is used as an extension on views. Callers include the close icons in `GameRulesDialog` and `GameEmptyHeartDialog`, the back button in `GameActivity`, the rules icon in `TopicCateFrm` and `mRankLayout` in `InviteFriendsFrm`, with arguments of 10 or 20. The only problem is the spelling. I want a plain rename rather than keeping the old name as a deprecated alias. The call sites are all inside this project, so leaving the misspelled name around would only keep it alive.

Besides the definition itself, every import and call site has to change. In `GameRulesDialog` that includes the comment next to the close icon, which names the function. Arguments and call order stay exactly as they are. After the rename I'll search the whole project for any remaining "expend" to catch callers in modules I haven't touched. A successful compile is the main check. No behaviour test is needed, since the tap-area logic itself doesn't change.